The child pager adapter opens image files to decode page bitmaps, for both single pages and combined two-page spreads, and never closes those streams. Each page shown leaks file handles. Paging through a catalogue should release every file it opens once the image is decoded.

Right now, when a page needs two files, the adapter opens a FileInputStream for each one (fis1 and fis2), decodes both with the shared options, passes them to combineImages, and then drops the streams. In the single-image branch the FileInputStream is created inline inside decodeStream, so nothing holds a reference to it and nothing can close it. Every instantiation whose image file exists leaks descriptors. On a long catalogue that probably ends in "too many open files" or stalls decoding.

My fix is to keep each stream in a local variable and close it after decoding finishes. For the inline case that means first pulling the stream out into a named variable. A finally block or try-with-resources would also close the streams when decoding throws. I'm keeping this to a straight close after the decode so the change stays small, and I still need to confirm the surrounding try catches the IOException that close can throw. Other adapters also need their streams closed. A test should check that browsing many pages leaves the number of open descriptors steady.